Copying a rulesheet layout loses the per-section state. The copy does not carry over which sections are collapsed, their relative sizes, their first visible rows, or the sizes saved for restoring collapsed sections and subsections. A duplicated layout should keep all of this, and it should be independent of the source layout.

The copy routine builds a fresh CcRulesheetLayout and carries over a few scalar settings through setters: the initialization, the rules first visible column and the rules vertical divider relative location. It never touches the per-section arrays: ibSectionCollapsed, iiSectionRelativeSize, iiSectionFirstVisibleRow, iiSectionCollapsedOriginalRelativeSize and iiSubsectionCollapsedOriginalRelativeSize. The copy therefore probably ends up with whatever the constructor puts in those fields, not the source's collapse and size state.

I assign each array directly with clone() instead of going through setters or sharing the reference. Assigning the same reference would tie the two layouts together, so changing one would silently change the other. These look like primitive arrays, so clone() gives a proper independent copy. I assume the fields are always non-null after construction, but I still need to check that, because clone() on a null field would throw. A test should copy a layout with non-default section values, check that they are equal, then change the copy and check that the original keeps its values.